When a lucky block inventory is saved, its config file is deleted before the new contents are written. If the save then fails, no file is left on disk and the stored items are lost. The save should still drop removed items, but keep the old file until the new one replaces it.

Right now saveConfig in LuckyBlockInventoryConfigHandler calls deleteConfig first, so that the getConfig lookup that follows loads an empty configuration and items no longer in the inventory are not carried over. That ordering is also the problem. The file is gone from disk before anything new is written, so a failed save leaves nothing at all. LuckyBlockConfigHandler.clearConfig has the same pattern, and the catch block in saveConfig even notes that luckyblocks.yml is missing after an IOException.

I still want an empty config so that removed entries are dropped. Rather than deleting the file, I keep the File from getConfig and swap the entry's value for a fresh YamlConfiguration before writing the items. The save then overwrites the old file in place. In clearConfig I build a new YamlConfiguration instead of loading from a deleted file, and I remove the stale comment in the catch block.

The save still has to write to the same file object getConfig returned. I should check that file.setValue on that entry actually affects what gets saved, and whether deleteConfig is now used anywhere else. A test should save an inventory with items, remove one item and save again, then check that the removed item is gone. It should also force a save failure and check that the previous file is still on disk.